Sharing a habit check-in from the community page crashes when there is no mind note attached. The share should still work without a note: the text falls back to just the habit name and day count, and the image uses the default app icon.

Right now the share text always appends a newline, mMindNote.getNote(), another newline and mShareUrl. The image choice calls mMindNote.getPicSmall() directly. With a null mMindNote, both throw. I'll make the text conditional: when mMindNote is null it is just "#种子习惯#坚持「habit」第N天！", otherwise the existing note and link lines are appended. I'll prepend a null check to the image condition so a missing note takes the default-icon branch. Short-circuiting keeps the else branch's getPicSmall() call safe. I'm guarding at these two use sites rather than returning early, so the share still goes out with the habit and day count.

The share URL built just above still reads mMindNote.getId() and getAddTime(). That line probably needs the same guard, or the null case never gets this far. I still need to look at it. A test should share with a null note and check the short text and the default icon URL. It should also share with a note that has no small picture and check that it too gets the default icon.